In IntentFilterActivity, the two helpers that open the birth report screen are still named after "CyvaLor". Everything else around this feature now uses "birth report", so these names mislead readers. They should be renamed to match the feature, and where they navigate must not change.

Right now the activity has openCyvaLor and openCyvaLorFromSettings. Both call BaseFragmentHolderActivity.launch(activity, "CyvaLorFragment"). One is used from the settings branch and one from the direct intent branch. The KDoc on the settings variant says it reaches the same destination and that only the calling branch differs. The surrounding work is building out a birth report feature: BirthReportModel, BabyDetailsModel, BirthReportFragment, and the Hilt birth report fragment base. That leaves these helper names as the odd ones out. I'm renaming them to openBirthReport and openBirthReportFromSettings, updating both call sites, and updating the KDoc reference.

I'm leaving the "CyvaLorFragment" string alone. It's the tag that launch uses to resolve the fragment, and it also appears in the tag lists at the two call sites. Changing it would probably break the lookup unless the registration changes with it, and I haven't checked that registration.

Both functions are private, so no other file should call them. A compile would confirm that. A test should check that both entry paths still launch the "CyvaLorFragment" destination.